Three of the board-report intentions in IntentionType (the finance, income and operation analysis reports) carry the cost report's code. Looking up any of them by code returns the cost analysis report, so a request for a finance, income or operation report is handled as a cost report. Each intention should be reachable by its own code. The two financial follow-up chat intentions also need display-name resource keys of their own, so each shows its intended text. This matters because routing and labels now depend on declaration order and key collisions, not on what was asked.

Today `getEnumByCode` scans `values()` in declaration order and returns the first constant whose code matches. `FRF_FINANCE_ANALYSIS_REPORT`, `FRF_INCOMING_ANALYSIS_REPORT` and `FRF_OPERATION_ANALYSIS_REPORT` are all built with the code "FRF_COST_ANALYSIS_REPORT". `FRF_COST_ANALYSIS_REPORT` is declared before them, so that code always resolves to the cost report. The other three can only be reached through the constant itself or through `valueOf` with the constant name. The class and method comments even record this, warning that reordering the declarations changes the result. A lookup whose answer depends on source order is a bug, not a feature to document.

The cause is plain: each of these lines carries the cost report line's code argument. The names, the shared resource key "IntentionType_15", the `ProcessEnum.FRF_GENERATE_HTML` target, the default callback config and "v1.0" can all stay shared, as they are for other constants. Only the code has to be distinct. I'll give each of the three the code equal to its constant name, which is the pattern `FRF_REPORT_FRAMEWORK_GENERATE` and most of the other constants already follow.

I considered building a static map from code to constant, with a duplicate check when the class loads. That would catch future collisions, but it does nothing to fix the data, and the linear scan is fine for an enum this size. Dropping the three constants isn't an option either, since something probably refers to them by name. Fixing the codes and then rewriting both comments is the minimal change. The class comment should say that each code belongs to one constant. The method comment keeps its null behaviour: a null argument gives null because every code is non-null, and no match gives null. The part about shared codes and declaration order should go.

The two follow-up chats, `FI_ANALYSIS_CHAT` and `FI_COMPARE_CHAT`, currently use "IntentionType_16" and "IntentionType_17". Their display texts are 财务解读追问 and 财务对比追问. Sharing a key is fine when the text is the same, but these two probably collide with keys that other constants already use for different text, so the localized lookup could show the wrong label. I'll move them to "IntentionType_19" and "IntentionType_20". I still need to check that those two keys aren't used anywhere else, and that the language resource bundles for laver-dfa-service gain entries for them.

On edge cases: any client or stored record that sends "FRF_COST_ANALYSIS_REPORT" still gets the cost report, which is the same result as before. Historical data keeps its meaning. Callers that want the finance, income or operation report must now send the new codes, so frontends and any configs that hard-code the cost code for those reports still need a look. Anything that serializes these constants through `getCode` will write a different string from now on. Whatever reads that string back has to accept the new values.

A test should walk over `values()` and assert that `getEnumByCode(c.getCode())` returns `c` for every constant. That pins down code uniqueness and guards against the next copy-paste slip. It should also cover a null argument and an unknown string, both of which should give null. A separate check could assert that the two follow-up chats resolve to distinct resource keys, so they can't fall back onto another constant's label.